In the question-display code of L3SubModule5_18_1, the converted question number lives in a local called `str2`. That name says nothing about what it holds and sits right beside `str`, so the display logic is harder to read and review. The variable should get a meaningful name, and nothing visible to users should change.

The method builds a string from `Que` and stores it in `str`. It passes that to `CommonUtility.convertNumbers` and keeps the result in `str2`. The result is then used three times: as the question id with a trailing period in `tvQuesId`, joined with `R.string.three` in `tvOutOf`, and alone in `tvPrevNext`. Because `str` and `str2` are named almost the same, a reader can easily mix up the raw number and the converted one. That mix-up matters because the views must show the converted form.

I am renaming only `str2`, to `questionNumber`, and I will leave `str` alone. `str` is the raw input and is used just once, so renaming it would widen the change for little benefit. This is a pure rename inside one method, so no other code needs to change. The text set on all three TextViews stays exactly as it was. No new test is needed, but any check of the displayed question numbering should still pass unchanged.